Header bidding with MoPub is not reliable today. A bid for an interstitial ad unit does not reliably end up in that ad's local extras and keywords. A bid that arrives without a "code" field should fall back to "default" as intended, instead of failing to parse. An ad view should be wrapped only when its own ad unit holds a bid. The "bid expired" message also prints stray "l" characters after each number. Bids need to reach the right ad unit so they can compete, and failures need readable reasons.

In fromJsonWithFlag, bid.getString("code") throws when the key is missing, so the null check that logs "json missing bid code: defaulting" and falls back to "default" never runs. Switching to optString("code", null) lets that path work as written. The expiry reason uses "%dl", which prints the number and then a literal "l". Plain "%d" is what is meant. The class also moves its logger to AppMonetLogger, probably to match the rest of the SDK.

The larger need is finding which bid options already carry for a given slot. BidManager now passes both the options and the bid into AdRequest2, and it keys everything by slotInfo.getSlotId(). Deciding whether an ad view gets wrapped also needs a per-slot lookup. I'll add a static helper that walks options.getKeywords() and returns the first bid whose adUnitId equals the slot id. It returns null when the list is null or has no match, so callers need no extra guards. Keeping the helper next to the bid model avoids repeating the loop in BidManager and the view factory.

Tests should cover three things. An interstitial bid, sync and async, lands in "bids" and in the keywords, with the async callback firing on the main looper. A malformed or expired bid is refused with its reason. A view is wrapped only when its ad unit has a bid.